ErrorLoader and ResultLoader depend on a project-specific repeatView helper to re-run their collectors whenever the screen becomes visible. Both loaders should use the standard AndroidX lifecycle API, so the restart-on-start behaviour matches what Android developers expect and needs no custom helper.

Today ErrorLoader.load calls source.repeatView and builds a fresh ErrorCollector from flow and block each time that block runs. ResultLoader does the same with ResultCollector. repeatView comes from app.lifecycle, and its exact semantics live in that helper, so I still need to check which lifecycle state it actually waits on. I'll replace it with repeatOnLifecycle(Lifecycle.State.STARTED), which launches the block when the owner reaches STARTED, cancels it below STARTED, and suspends load until the owner is destroyed. I'm assuming source, a BaseActivity, is a LifecycleOwner; that needs confirming.

The comments move to "started lifecycle" wording. The one-collector-per-run structure stays. Whether any other callers still use repeatView needs a look before deciding if the helper can go. A test should drive the owner through start, stop and start again. It should then assert that a new collector runs on each start, that collection stops on stop, and that load returns on destroy.